The chart view on the plan detail page, like other widgets in the quotation and trade modules, looks up its layout, view ids, tag key, colour array, drawables and dimensions through the module's `AppResources` holder instead of the module's generated `R` class. That extra layer is another place to keep in step with the resource files. It also hides where each id really comes from. We want these classes to refer to their own module's resources directly. Behaviour must not change: the same layout, tabs, selection state, tints and line styling.

Today `PlanDetailXQChartView` imports `com.sollenex.fund.quoation.AppResources` and reads every resource through its nested holders. It uses `Layout2` for the inflated layout, `Id` for each `findViewById` and button-id comparison, and `StringRes2` for the key passed to `setTag` and `getTag`. It uses `Array2` for `xq_line_colors`, `Drawable2` for the tab backgrounds and selectors, and `Dimen` for `common_320dp` and `common_1dp`. The resource names under each holder look the same as the generated ones. So the job should be a plain rename from the holder to `R.layout`, `R.id`, `R.string`, `R.array`, `R.drawable` and `R.dimen`, plus an import of `com.sollenex.fund.quoation.R`. The `AppResources` import then goes.

I still have to confirm how `AppResources` defines these fields. My guess is that they simply forward to the module's R values. If any entry pointed somewhere else, a straight rename would quietly change which resource loads. So before swapping I'll check each name used here: the layout `layout_plan_detail_xq_chart_viewe` (the odd spelling has to stay), each button id, `key_plan_growth_day`, `xq_line_colors`, the `xq` and `dj` selector and background drawables, and both dimens. Each one has to resolve in this module's R.

I'd rather reference R directly than keep the holder and only tidy it. The holder is a second name for every resource, and whoever adds a resource has to remember to update it too. Other widgets in this package and in the trade module are moving the same way, for example `GroupPlanXQHeaderCard`, `GroupPlanIncomeCard` and `CouponPage`. Doing them all at once keeps the codebase consistent. One catch with library-module R classes is that their ids may not be compile-time constants, so they can't be used as `switch` case labels. This class compares ids with `if`/`else if` in `updateTabStyles` and `selectTimeRange`, and switches on the day string, not an id. That means nothing needs rewriting beyond the rename.

There are a few edge cases. `setTag(int, Object)` needs an id that comes from a resource. `R.string.key_plan_growth_day` is one, just as the holder's value presumably was. The tag written in `bindViews` and the one read in `timeTabClickListener` must use the same key, so I change both. The tint code indexes `xq_line_colors` at 0 and 1, and `setGrowthData` indexes it by series index. I'm only renaming those lookups, so the null check and the indexing stay the same. The cast to `LinearLayout.LayoutParams` for the non-primary theme is left alone too.

Elsewhere, the sibling widgets need the same rename with their module's `R`. In the trade module that is `com.sollenex.fund.trade.R`, and its `IdRes2` holder maps to `R.id`. Once nothing refers to the `AppResources` classes they could be removed. I'll search the whole project for leftover references before doing that, since files I haven't changed may still use them.

For tests, a view test that builds `PlanDetailXQChartView` would catch a wrong mapping. It should check that the layout inflates and every bound view is non-null, and that clicking each time button selects and bolds only the matching button. It should also check that the tag on each button reads back as "1m", "3m", "6m", "1y" or "all". Under both theme settings it should check that `btn_1m` and `btn_all` get the end-cap selectors and the middle buttons get the center one. Finally, the two label indicators should be tinted with colours 0 and 1 of `xq_line_colors`.